Every activity that looks up views casts the result of ViewFinder.find or ViewFinder.findView by hand, for example (EditText) or (Button). The casts are noisy and repeat the type the field already declares. They also get in the way now that the lookup helpers can infer the return type. I want the casts gone from the register screen and from the other screens that use these helpers, with no change in behaviour.

In RegisterActivity, each input field (nicknameInput, phoneInput, verifyCodeInput, passwordInput, passwordAgainInput) and goLoginButton is assigned from ViewFinder.find with an explicit cast. I'm assuming the helpers are now generic, something like `<T extends View> T find(...)`, so the target type is inferred from the field and the cast is redundant. That assumption still needs a check against the ViewFinder source. If find still returns a plain View, dropping the casts would not compile. Calls that only chain setOnClickListener already work without a cast, and they stay untouched.

The runtime type check doesn't go away. It moves into an unchecked cast inside the generic helper, and a wrong id would still throw a ClassCastException at the assignment. So I'm not adding or removing any safety. The same cleanup runs across PhoneBindingActivity, RetrievePasswordActivity, PhoneLoginActivity, InvitationCodeActivity, MoneyCashActivity, BindAlipayActivity, AuthRealNameActivity and others. Afterwards the EditText and Button imports should stay, since the fields still use them. Compiling is the main test, and a quick launch of the register screen should confirm that the inputs and the go-login button still bind.